When the add-contact detail screen opens with no user found, it shows the "nobody found" message. Tapping its confirm button still tries to start a conversation with a user that doesn't exist. In that case confirm should do nothing: no request and no new screen.

In AddContactDetailActivity's click handler, the contacts_confirm case calls createConversation(userInfo) with no check. When the screen is opened without a found user, userInfo is probably null, and llSearchNone is shown instead of a profile. Confirm then passes null into createConversation, which probably either crashes or fires a request and navigation for a nonexistent contact. The smallest fix is to guard that one call with a null check on userInfo, so confirm becomes a no-op when nothing was found. Hiding or disabling the button would also work, but then the layout logic has to change. The guard covers any path where userInfo is missing.

The test in AddContactsTest logs a user in and builds AddContactDetailActivity with no extras. It asserts that llSearchNone is VISIBLE, which ties the scenario to the "nobody found" state. It then clicks contacts_confirm and asserts that peekNextStartedActivity is null, confirming no screen is launched. View needs importing for the VISIBLE constant.